The versioning classes reach the component framework only through terse names like d, e_2, n and g_2, whose methods are single letters. That makes the registration of the version-info component hard to read and impossible to test against the real library API. The versioning code should use the framework's readable component, container, dependency and factory types, with unchanged behaviour.

Today `component()` takes a builder from `d.a(VersionInfo.class)`, adds `n.f(LibraryVersion.class)` as a dependency, sets the factory and builds it. `create(e_2)` calls `e.d(LibraryVersion.class)` to fetch the set of library versions, which it passes with the registry singleton. From usage, these look like Component.builder, Dependency.setOf, factory, build and ComponentContainer.setOf. I am changing them to the named Firebase components API with the same call order. I am not reworking the registration, because the intent is readability and testability, not new behaviour. The signatures of `component()` and `create` change type, so every caller has to follow: the factory class must implement ComponentFactory with `create(ComponentContainer)` instead of `g_2.a`, and LibraryVersionComponents must return a Component built with `Component.intoSet`.

A test should build a ComponentRuntime from `LibraryVersionComponent.component()` plus a LibraryVersion contributed into the set, such as "app"/"1.0", then fetch VersionInfo and check the joined "name/version" string. That confirms the set dependency resolves correctly. Registry-provided versions should be checked as well.